The first-level industry list adapter is hard to read. Its item click listener, its view binding and its lookup that finds an industry's position by name all use meaningless local names such as i2, i3 and item2. Anyone maintaining the industry picker has to decode what each variable means before touching it. I want these locals renamed to descriptive names so the adapter reads clearly, with no change at all to how items are selected, bound or looked up.

IndustryFirstAdapter has three places with opaque names. The click listener gets its adapter position as i2 and passes it to selectItem along with the RadioButton's checked state. convert() pulls the Industry out of the SelectItem into item2, returns early if it is null, and then sets the name and checked state on rb_industry_first. The position-lookup method walks getData() with a counter i2 and a look-ahead i3. It returns the counter when an item's name equals the given industry's name, returns 0 once i3 passes size (the last index), and returns 0 straight away when the list is empty.

This is purely a readability problem, so I am only renaming: the lambda parameter becomes position, the unwrapped value becomes industry, and the loop pair becomes index and next. I am leaving the while(true) loop with its manual increment and early returns as it is, even though a plain indexed for loop would read better. Restructuring it risks a quiet change to the bounds (the next > size exit and the 0 fallback for both "not found" and "empty"), and a rename can't do that. The Intrinsics null checks and the existing comments also stay untouched.

One point needs care. The lookup method has its own parameter called industry, so that name is taken inside it. I only use industry as a local in convert(), where nothing clashes. In the lookup, the loop variable item and the name local keep their names. Nothing outside this file depends on local names, so no other code changes. Any test should simply confirm that the behaviour is unchanged: the lookup returns the matching index, returns 0 for no match and for an empty list, and a click still selects or deselects according to the RadioButton's state.